TitleBinding does not fit the app's data-binding setup. It imports the R class from a third-party library instead of the app's own, it extends CouponSegments rather than the title layout's base binding, and it lacks a correctly shaped onFieldChange and a setVariable. It should compile as a proper binding for the title layout.

Right now TitleBinding imports R from com.facebook.stetho, so its view-id map looks up ids in the wrong resource class. It extends CouponSegments, and its onFieldChange takes (Object, int, int). The neighbouring bindings, such as BrandImageBinding and the new item bindings, take (int localFieldId, Object, int fieldId) in that order, and they also override setVariable. With the old parameter order, @Override no longer matches ViewDataBinding, and setVariable is left unimplemented. I should point the import at jp.co.syvarel.app.gusto.R, make the class extend TextItemBinding, and reorder the onFieldChange parameters.

The layout has no variables, so setVariable returns false and onFieldChange also returns false. executeBindings still only clears the dirty bit. I'll update the class comment to name TextItemBinding. I still need to check that TextItemBinding has the constructor shape TitleBinding's super call uses. A test should inflate the layout and confirm that the title view resolves, that hasPendingBindings is false after executeBindings, and that setVariable returns false for any id.